In VolumeCopyInfo, the methods that turn a volume copy's status and copy priority into display strings switch on bare integers such as 1, 2, 4, 5 and 3. Nothing in the code says which status or priority each number stands for. A reader has to look up the symbol definitions to check that, for example, 3 means "stopped" and 2 means "normal". If the values ever change, these methods will quietly show the wrong label. The cases should refer to the named values already defined for volume copy status and priority, and the text shown to users must stay the same.

Today getStatusString switches on getStatus().getValue() with literal cases 1, 2, 4, 5 and 3. These map to the in-progress, completed, failed, pending and stopped resource strings. getCopyPriorityString does the same with getCopyPriority().getValue() and cases 0, 1, 3, 4 and 2, mapping them to lowest, low, high, highest and normal. Both methods fall through to a default branch. The mappings work only if these numbers happen to match the values in the symbol layer, and nothing in the file ties them together. That hidden coupling is the problem I want to remove.

The symbol package probably already exposes named constants on VolumeCopyStatus and VolumeCopyPriority, such as COPY_IN_PROGRESS, COPY_COMPLETE, COPY_FAILED, COPY_PENDING and COPY_HALTED, and VOLUME_COPY_PRIORITY_0 through _4. I'll import both classes and use those constants as the case labels. Java only accepts a case label that is a compile-time constant, so each of these must be declared static final int with a constant initializer. I still need to check that in the symbol classes. If any of them is computed at runtime, the switch won't compile. I'm keeping the switch itself rather than building a lookup map, because the switch keeps the default branch and the resource-key pairing exactly where they are now. I also need to confirm that each constant's value equals the literal it replaces. In particular, COPY_HALTED must be 3 and map to "stopped", and VOLUME_COPY_PRIORITY_2 must be 2 and map to "normal". Otherwise the change alters behaviour instead of just naming things.

The order of the cases doesn't matter, but duplicate constant values would cause a compile error, which is a useful check in itself. A test should go through every status value and every priority value and assert which resource string comes back, so the mapping is pinned down. It should also cover at least one unrecognised value to confirm the default branch still applies.